The splash/interstitial ad object misbehaves in several edge cases. Calling show() before any ad has arrived crashes instead of doing nothing. After a failed request, such as having no network, it never asks again, so ads stay missing once the connection returns. Retries also still fire after the object is destroyed. An AdMob interstitial that loads while the app is in the background leaves the object stuck as "requesting" and never tells the listener. Tapping a non-web link such as market:// does nothing.

Each of these cases needs sensible behaviour so host apps keep working and keep receiving ads.

Right now show() reads dalvavelAd.getAdType() without a null check. It then calls interstitialAd.show() whenever the type matches, so calling show() before anything has loaded throws. I want show() to be a no-op in that state. I will guard both dalvavelAd and interstitialAd in that branch, and it then falls through to the isLoaded path. In the AdMob setup, dalvavelAdRequest.isAdMobTestMode() has the same problem and needs the same kind of null guard.

The retry after a request error is a Handler postDelayed that calls requestAd() after inCaseErrorNextLoadTime. requestAd probably refuses to run while isRequestInQueueAfterError is set, and nothing clears that flag before the queued call runs. So the first error is reported, and every later attempt quietly does nothing. Clearing the flag inside the posted Runnable, just before requestAd(), makes the retry real and lets a later error queue the next one. The delayed loadAd() retries have the opposite fault: they run even after the object is destroyed. Checking isDestroyed inside the Runnable is simpler than keeping and removing callbacks, and it also covers a destroy that happens while the delay is pending.

In the AdMob onAdLoaded callback, isRequestingAdNow is reset only when the ad is loaded and the app is in the foreground. Otherwise the object stays marked as busy and the listener hears nothing. I will report ERROR_CREATING_VISUAL_AD in the else case and reset isRequestingAdNow on both paths. For links, a MalformedURLException currently only prints a stack trace. A market:// link ends up there, so I will hand it to the system with ACTION_VIEW through startActivityForResult using REQUEST_CODE_FOR_BROWSER, then close() and return true, the same way a handled link returns. One catch is that no activity may resolve the intent, which still needs a look. The AdDisplay view has matching timer-retry issues. Its timers should cancel themselves and skip the rebuild once it is destroying.

The test should check that show() on a fresh interstitial throws nothing and opens no dialog. It should check that an offline request reports NO_INTERNET_CONNECTION right away, and again after the main looper advances by the retry interval, which the test expects to be 30 s. Once the network is restored, the next retry should reach the server and report its answer.